The Hilt injection glue for the onboarding and tutorial screens refers to its framework types through short, opaque names. The listener implements c.b_2 with a method a, and the activities call E() to reach their component. This makes the code hard to read, review and connect to the AndroidX and Dagger Hilt documentation. We want it to use the real framework interfaces and method names, with injection behaving exactly as it does today.

Today PersonalisedOnboardingInjectListener implements c.b_2 and overrides a(Context). The method takes the InjectableOnboardingActivity and sets the flag before injecting, so a later context callback does nothing even if the first injection threw. It then casts the activity's E() result to PersonalisedOnboardingComponent and calls injectPersonalisedOnboardingActivity. The types and methods behind those short names are unclear, so I'm binding to the real contracts instead: androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and the activity's generatedComponent().

I can't rename the listener alone, because the activity bases define E() themselves. InjectableOnboardingActivity, InjectableActivity and InjectableFragment all move together to GeneratedComponentManager<Object> and ActivityComponentManager or FragmentComponentManager, and ContextAvailableInjector moves to OnContextAvailableListener. Anything else still calling E(), a_2, f_2 or ze.a_2 needs a look, and the comments that still mention E() or f_2.b should probably be updated too. The logic stays as it is: the inject-once flag ordering, the double-checked locking and the ClassCastException if the component has the wrong type. A test should check that injection runs exactly once across repeated onContextAvailable calls, and that the flag stays set after a failed first injection.